In MiridexStorage, a few local variables are named in ways that break Kotlin naming conventions and mislead readers. Two locals holding the device's country are named like getter functions (getDeviceCountry). A local holding the backend's secondary phone string starts with a capital letter (SecondaryPhone), so it reads like a type. Linters flag these, and readers may take them for calls or classes. The names should follow conventional lowerCamelCase noun style, and the behaviour of the class must stay exactly the same.

Today, both the method that builds the user map and getUserProfileForBackend compute the country with Locale.getDefault().toString().drop(3) and store it in a local called getDeviceCountry. The map-building method puts it into map["userCountry"], and getUserProfileForBackend assigns it to userInfo.userCountry. The "get" prefix makes a plain val look like a function call at the use sites. Separately, the backend-parsing code reads endUserFromBackend?.secondaryPhone into a val named SecondaryPhone. It then checks isNullOrEmpty, splits the value on commas, and assigns indices 2, 1 and 0 to the secondary phone fields. The capital S makes it read like a class.

I'll rename these to deviceCountry and secondaryPhone. The name secondaryPhone now matches the property it is read from, which is fine, because it is a plain local declared just before the try block. I'll keep the smart cast after !isNullOrEmpty(), since it depends on the local being a val, not on its name. I considered inlining the country expression or pulling it into a shared helper, since it is duplicated. For now I'll keep this to a pure rename so the change stays trivially reviewable and carries no behavioural risk.

The variables are all method-local, so no other file needs to change. I'll still make sure no later reference in each method still uses an old name, otherwise compilation fails. No new test is needed. Any existing tests of the map contents and of getUserProfileForBackend's userCountry should pass unchanged.